On the find-password screen, when the server rejects the request for a verification code or the password reset, or when its reply can't be parsed, the user sees nothing. The screen should show the usual error toast instead. The countdown should also stop once the screen is left, rather than keep ticking in the background.

In FindPasswordActivity, the get-code handler and the reset handler each check jsonObject_al's "result". When it isn't a success, they only log "解析出错". For the code request, the code also makes getCode clickable again. For the reset, a parse exception is logged and printed, and that's all. So the user gets no feedback, even though the network-failure path already calls ToastTools.showToast(context, 5555). I'll follow the pattern the rest of the app uses: on a non-success result, toast the server's result code; on a caught exception in the reset handler, toast 5555. That keeps the messages coming from ToastTools' code table instead of new strings in this screen.

The mCountRevise countdown is never cancelled, so it keeps running after the activity is destroyed and may touch a dead view. I'll override onDestroy to cancel it, the same as RegisterActivity. Tests should check that each failure path shows a toast and that no tick runs after the activity is destroyed.